JsonRequestHandler serializes replies with the global JsonUtils.MAPPER rather than the mapper it was constructed with, so custom serialization settings are ignored for responses. Also, when serializing a reply fails, the requester gets no answer at all. Replies should use the configured mapper, and serialization failures should reach the requester as errors.

Today the constructor takes a mapper and uses it only to build requestReader for JsonRequest. In the `then` callback, though, the reply is written with the static JsonUtils.MAPPER. Any modules, serializers or features registered on the injected mapper therefore apply to incoming requests but not to responses. I'll keep a reference to that mapper in a final field, responseMapper, and use it for writeValueAsBytes. I'm keeping a separate field next to requestReader rather than deriving an ObjectWriter. The deprecated constructor probably delegates to this one, but I should check which mapper it passes.

The second issue: when writeValueAsBytes throws IOException, we log it and return without replying, so the caller waits forever or times out. I'll call replyError(reqId, peerId, e) after logging, the same way the `fail` path already reports failures. Tests should check that a type needing a custom serializer comes out right through the injected mapper, and that an unserializable response produces an error reply instead of nothing.